Saving an attachment whose path is already in the permanent directory, or is an external address, fails when no attachment record exists yet for that path. The code assumes a record is always there. Such attachments should be saved as new records instead of crashing.

In both save paths of AttachmentBiz, an entity that is not in the temporary directory skips the transfer step. The code calls findByPath on its path and copies the id, the attachmentName and other fields from the old record onto the new entity. That assumes findByPath always returns something. It returns null for an external URL or a permanent-directory file that has no record yet, so the code throws a NullPointerException on old.getId(). The fix is to check for null and then store the entity with baseDao.add, the same call the temporary-directory branch already uses. After that I return right away, so none of the field copying or later update logic runs.

I also considered making findByPath build a default object. I rejected it because it would hide the fact that a missing record is a normal case here. The same guard has to go into both methods, because they repeat this block. Tests should cover two cases for each method. In the first, an external path with no existing record should produce a single add and no exception. In the second, an existing record should keep taking over the old id and attachmentName.